The phone-call code is hard to follow because of the names it uses for players and call state. In the phone database, `pl` sometimes holds a player and sometimes a UUID string, and `call` holds the call partner's UUID, not anything that describes a call. In the call command, the map named `phoneCalls` actually holds the scheduler task ids of the ringing loops. Whoever maintains this misreads what each value is. The variables and fields should have names that say what they hold. Behaviour, messages and stored config keys must stay exactly as they are.

In the phone database, `getByPhone` collects a matching config key into a string called `pl`. That key is a player's UUID string, and it gets parsed with `UUID.fromString`. `startCall` takes the other party as a second `Player`, also named `pl`, next to `p`. `removeMembersOfCall` reads the caller's `.Channel` value into `call`, but that value is the partner's UUID. It then uses `call` to null the partner's Channel and Spies and to look the partner up with `Bukkit.getPlayer`. The same short name `pl` ends up meaning a UUID string in one place, a Player in another, and a Player again inside `removeMembersOfCall`. That mix is the confusion I want to remove.

I am renaming only, with no change in behaviour. The string in `getByPhone` becomes `uuid`, the second player in `startCall` becomes `partner`, and the Channel value in `removeMembersOfCall` becomes `partner`. I am keeping the local `Player pl` in `removeMembersOfCall`, because there it really is a player. The comment in `getByPhone` mentions the variable by name, so it has to say `uuid` now. The quirks that comment describes stay as they are: `contains` matching, the last match winning, a throw on no match, and null for an offline player. Fixing those would be a separate change.

In the call command class, `phoneCalls` maps a callee's UUID to a scheduler task id, which its doc comment already says. I am renaming it to `ringingTasks` at its declaration and in every `put` and `remove` call: the ring loop's timeout, answer, and deny. I still need to check that nothing else in the project refers to the old field name. Renaming a `startCall` parameter does not affect callers. No test needs new assertions. The existing call, answer, deny and hang-up flows should simply behave the same, and the config keys `Phones.<uuid>.Channel` and `.Spies` are untouched.